Several card-content lambdas, including `InfoCardContent`, do their receiver null checks and composite-key-hash comparisons through the unclearly named `gc.k_2` helpers (`e` and `a`). The names say nothing about what the calls do. Other files in the same codebase use a mix of helper names for the same two operations. The wanted outcome is one readable, standard form for these null checks and equality checks everywhere, with no change to behaviour.

In `InfoCardContent` the lambda body first casts its three arguments. It then calls `gc.k_2.e(cardScope, "$this$Card")` to reject a null receiver. Later, `gc.k_2.a(composer.K(), …)` decides whether `q.c_2.m` rewrites the composite key hash, once for `i3` and once for `i11`. I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. The call sites keep the same arguments and the same negation inside `composer.O || !…`, so the insert-or-differs rule for setting the key hash stays as it is.

I need to confirm that `gc.k_2.e` and `gc.k_2.a` really behave like the Kotlin intrinsics before I swap them. That means `a` must be a null-tolerant equals, and `e` must throw on null with the parameter name in the message. If either one differs, this is a semantic change rather than a rename. The same substitution applies in `UpdateCard`, `ThemeSettingsScreen`, `ProfileSectionContent`, `FlashAnyKernelMagiskBoot` and `CardContentLambda`. That last one uses `TypeChecks` instead, which also moves to `Intrinsics`. Every touched file needs the import. Once no callers remain, `gc.k_2` could be deleted, but that still needs a search across the project. A test should check two things. A null receiver must still throw with the "$this$Card" name. The key-hash setter must run on insert and when the stored value differs, but not when it matches.